The note editor activities use variable names that say nothing about what the variables hold. The text editor keeps its layout binding in a field called `binding2`, sitting next to the base class's `binding` for the action bar title view. The code needs a comment just to tell them apart. The local `toolbar2` and, in the base editor's export handler, `exportHelper2` have the same numbered-suffix problem. I want these renamed to descriptive names so readers don't mix up the two bindings or wonder what "2" means. Behavior must stay exactly the same.

Today `TextEditorActivity` inflates `TextEditorBinding` into a field named `binding2` and passes its root to `setContentView`. The base class also exposes `binding`, which is the action bar title view, and `note.getName()` is written into its `noteTitle`. The `binding2` field is then used to register the toolbar container with both the primary `toolbar` and the optional `toolbarSecondary` on the `RTManager`, to fetch the `RTEditText`, and to read HTML back in `saveHtmlToNote`. The secondary toolbar is held in a local `toolbar2` and is registered only when it is non-null. In `BaseNoteEditorActivity.onExportRequested`, a `ShareHelper` called `exportHelper2` supplies the export directory and later shares the written HTML file. None of this is broken. The names are the problem: "binding" versus "binding2" invites someone to touch the wrong view.

I'm renaming `binding2` to `editorBinding`, `toolbar2` to `secondaryToolbar` (matching `toolbarSecondary`), and `exportHelper2` to `shareHelper` (matching its type). I'll update the clarifying comment so it names `editorBinding`. I'm leaving the base class's `binding` alone. It is shared with other subclasses, so renaming it would spread well beyond this cleanup. The rename of the subclass field is enough to remove the ambiguity.

Because this is a pure rename, every use has to be caught. I'll do it with refactoring tools or let the compiler flag leftovers, and grep the rest of the project for `binding2` or `exportHelper2` in case other subclasses copied the pattern. The null check on the secondary toolbar, the registration order, and the export path logic stay the same. No new test logic is needed. Existing coverage should still confirm three things: the editor loads and saves HTML, the secondary toolbar registers only when present, and export still shares the HTML file.